The 24-hour temperature chart misbehaves in two cases. When every hourly temperature is the same, the curve points get invalid positions, so the line is not drawn where it should be. When the view has no layout params yet, it ends up with the wrong size. The chart should draw a sensible flat line for constant data and should scroll horizontally at the correct width.

When a point's Y position is computed, the code divides viewHeight by data, which is this.max - this.min. If all temperatures are equal, data is zero. The division then gives infinity, and multiplying it by (t - this.min), which is also zero, gives NaN. Every PointF gets a NaN Y, so the path disappears. The simplest fix is to place the points on the vertical middle between topLine and bottomLine when the range is zero. I could pad max and min instead, but that would change how they are used elsewhere and would need checking. Centering is local and clearly right for a flat series. A test should feed identical temps and assert that each Y equals (topLine + bottomLine) / 2.

The second problem shows up when getLayoutParams() returns null. The code builds params with MATCH_PARENT as the width and the computed width as the height, so the arguments are swapped. The else branch also computes itemWidth * hourlyList.size() as the width, so the null branch should pass that value as the width and MATCH_PARENT as the height. I should still check how the else branch applies its width, to make sure the two paths agree.